The red packet badge on the home screen stays hidden when the pending count goes from zero to two or more, because it only reappears when the count is exactly one. Users with several unclaimed red packets never see the indicator. The badge should show whenever the count is above zero, and stay hidden at zero.

In HomeFragment, the status response sets currentStatusNum from the "num" field, defaulting to 0 when it is absent, and writes it into tv_main_redbag_num. It then hides the badge at 0 and shows it at exactly 1. Above 1 it leaves the visibility untouched. So if an earlier response of 0 hid the badge and the next one reports 2, the text reads "2" but the view stays GONE. The fix is to make visibility depend only on whether the count is zero or not. The getRedbagFirstInfo call still has to happen only at exactly 1, so I nest that check inside the non-zero branch rather than folding it away. I also rewrite the comment so it no longer says counts above 1 keep their old visibility.

To test it in HomeTest, I build MainActivity with an ActivityController and wait until the badge text reads "2". Then I force the badge to GONE, which is the state a zero count would leave it in. I pause and resume so the status is fetched again. The badge should then become VISIBLE. This probably depends on resume triggering a refetch, which still needs a look.